The extract tab's video list is read from and written to the database through calls whose names are single letters or otherwise unclear (K, g, F, b0().v() and the like). Nobody can tell from the code which call inserts, updates, deletes or queries, so the scan-and-merge logic and the save after extraction are hard to check. The data layer is being rebuilt with plain, readable persistence calls. The tab should keep doing exactly what it does now: listing, pruning, adding and saving files, showing progress and opening the player.

Today the tab does four things with the file-item DAO. When the scan runs, it loads every row and deletes any row whose path no longer exists on disk. For each scanned video, it looks up a row by Path and inserts the video if no row is found. Then it reloads the full list for the UI. When an extraction succeeds, it clears the tag, sets selected and writes the item back. Every one of those steps goes through an unclear name. I have to guess that g is delete, F is insert, K is update, and that b0().M(...b(...)).K() means "query where path equals, single result". Without that guesswork the merge cannot be reviewed.

The data layer now follows greenDAO's generated-DAO shape, so I move to its standard vocabulary: queryBuilder().list(), where(Properties.Path.eq(...)).unique(), insert, update and delete. Keeping the fragment on the library's own API, and not on wrappers, means the behaviour comes from greenDAO itself. The same round trip can then be tested directly. The extraction result accessors and the prefs helper get readable names in the same pass (getItem, getCount, PrefsUtils.put). I need to check every other caller of the old names across the project, not just this tab. I also need to confirm the player still reads the path back under "KEY6" with a getter that matches the new setter.

There are some edge cases. unique() returns null when nothing matches, and the insert depends on that. It throws if more than one row matches, and the PATH column has no uniqueness constraint. This code only inserts when the lookup is null, so it should not create duplicates itself, but older data might already hold some. That is worth a look. The (ArrayList) cast on list() stays as it is. It probably holds because greenDAO builds an ArrayList, but it relies on that. update needs the item to carry its recordId. The item coming back in the success result has to be the one loaded from the database, not a fresh copy.

A test should show that inserting an AudioFileInfo and querying it by path after detachAll gives back every column: id, size, name, selected, status, duration, tag, done and path. It should also show that querying a path that is absent returns null, since the merge depends on that null to decide whether to insert.